The chat-room hongbao-claim observer, and several sibling observers and listeners, cast their context to Activity before showing a toast. The cast appears redundant and clutters the code. The toast and the events that follow it should behave exactly as they do now.

On a successful claim, `next` calls `BaseRequestUtil.nextInfoCommon`, then `(mContext as Activity).showToastCenterText(t.msg)`, then posts `PaySuccessEvent`. `mContext` comes from the `HttpObserver` base. In sibling observers that base is built from a `BaseActivity`, so `mContext` is probably already an Activity subtype. That makes the cast a no-op and the `android.app.Activity` import exists only to support it. I call the extension on `mContext` directly and drop the import. I apply the same cleanup to the other observers and listeners that use this pattern, including the function-call form `showToastCenterText(mContext as Activity, ...)`.

Before removing any cast, I need to check the declared type of `mContext` in `HttpObserver` and of `parentFragment.mContext`. If either is a plain `Context`, removing the cast would change which overload resolves, or fail to compile.

The order stays the same: toast first, then the event, posted whatever `msg` contains. A test should check that a successful claim shows `t.msg` and then posts exactly one `PaySuccessEvent`.